The application class builds its capture-sound player with a bare magic number for the audio stream. It also creates a HashMap that is thrown away and never used. Both make the startup code harder to read. The code should say plainly which stream it targets and hold no dead statements, and the sound should behave exactly as it does today.

In MyApplication's startup path, the capture sound is loaded into a SoundPool built as new SoundPool(1, 5, 0). The literal 5 is the notification stream, which matches AudioManager.STREAM_NOTIFICATION, the constant BaseActivity already uses for its own pool. Swapping in the constant keeps the value the same and makes the intent obvious. The same cleanup is going into ScreenshotUtils, so the code base ends up consistent. I'll import android.media.AudioManager.

The statement new HashMap<String, String>() just after LocationHelper.start() builds an object and throws it away, so it does nothing. Removing it lets the java.util.HashMap import go too. I'm keeping this as a readability pass. I'm not folding the several SoundPool instances into one shared player, since that would change lifecycle and ownership and is a larger question. Nothing should change in behaviour: the same stream, the same sound id and the same start order. A simple check is that the capture sound still plays at notification volume after startup.